ProfileController's injected service field is named ProfileService, exactly like its type. Every call such as ProfileService.findAll() therefore reads as a static call on the class, even though it goes through the injected bean. A comment above the field exists only to warn readers about this. The field should follow normal Java naming so the calls read as instance calls and the warning is no longer needed. The controller's behaviour must stay exactly the same.

Today the controller holds an @Autowired field declared as "private ProfileService ProfileService". Each handler calls through it: createProfile, findAll, findById, updateById and deleteById. Java resolves the simple name to the field before the type, so these really are instance calls on the Spring-injected bean. Still, anyone scanning the code would read them as static calls. That is why a Javadoc comment sits on the field to explain it. The confusion comes entirely from the field name.

I will rename the field to profileService and update all five call sites. Once the name stops shadowing the type, the comment has nothing left to explain, so I will delete it. Adding another comment or qualifying the calls with this would not fix the cause. Field injection by @Autowired matches by type, not by field name, so the rename should not change which bean is wired. Switching to constructor injection is a separate change that I am not making here.

Behaviour stays the same. Each handler still delegates the same way and still has a catch that returns ApplicationResponse.error. Those messages still glue e.getMessage() on with no separator, and I am leaving them alone. Other services are getting similar naming cleanups, such as updateEntityFromReqest becoming updateEntityFromRequest, but those do not touch this controller. A test only needs to confirm that each endpoint still delegates to a mocked ProfileService and that an exception still turns into an error response.